The type behind a collage's layout choice is named CollageFilter, but it carries no filter. It holds only the index of the puzzle layout to use. The name misleads anyone who reads or extends the collage screen. It should be renamed across the project so it says what it is, with no change in behaviour.

In ChangeObserver, the branch for CollageCollageModeView passes border and ratio through. It then reads metaData4.mode, which is typed as CollageMode, into a local named collageFilter. If that value is a CollageFilter, it calls setCollage with its layoutIndex. Any other value, null included, falls back to index 0. The type's real job is to say which puzzle layout is in use, so I am renaming it to CollageLayoutMode. I will rename the local the same way and leave the index-0 fallback alone. The local's declared type, CollageMode, stays as it is. I am not folding layoutIndex into CollageMode itself, because other modes probably exist and carry no index.

The rename reaches every use: ReceiverCallback's case 13, CollageStepLambda's type check, TaggedDelegate, DispatchClickListener's cast, CollageActivity, the loadImages helpers, and the onCollageChanged callback on CollageCollageModeView. Any references left in the files not listed still need a look. A test should pin that a layout mode with a given index still reaches setCollage, and that any other mode still gives index 0.